The click handlers in the shared view click listener reach straight into the internal state of several classes: the epaper crop fragment's arguments, offer plans and their CTA data, and the video view holder's prepared flag. Those classes are being tidied so that their state is only reached through their public accessors, and the handlers have to follow so the project keeps building. Nothing a user sees should change. The crop tracking event, the discount badges, the CTA button label and video preparation must all behave exactly as they do today.

Today the crop case in ViewClickListener reads type, name, date and pageTitle directly off epaperCropFragmentArgs, checks name, date and pageTitle for nulls, and uses type 2 to mark the tracking event as a magazine. The offer case reads offerPlan.discountText to decide whether the first item's badge becomes visible. It reads offerPlan.cta and, when that is non-null, ctaData.text for the button label. The video case writes videoViewHolder.isPrepared = true before looking at player. Each of these is a direct field access. The matching classes are probably moving their state behind accessors, since the neighbouring listeners and observers are switching the same kinds of reads over to getters. Once the fields are no longer reachable, these handlers stop compiling.

The fix is to switch each read to its getter (getType, getName, getDate, getPageTitle, getDiscountText, getCta, getText) and the write to setPrepared(true). Leaving the fields public would be the smaller change, but it works against the encapsulation and against the pattern the rest of the code is adopting. I am only touching these accesses. Other direct reads, such as binding fields and videoViewHolder.player, stay as they are.

What matters is that behaviour does not shift. Each getter needs to return the plain stored value with no defaulting, because the null and empty check on the discount text and the null check on cta depend on seeing null exactly as before. setPrepared must still run before the player null check, so the flag ends up true even when player is null. Whether the setter has any side effect still needs a look. Tests should pin down four things: the tracking arguments for type 2 and for other types, the badge shown only for a non-empty discount text, the CTA label left unchanged when cta is null, and the prepared flag set even with no player.